The language picker screen and its list adapter are hard to read because the fields that track the chosen row and language have unclear names. One is named `posTrue` in the screen and `postrue` in the adapter. The chosen language is held in `globalLanguage`, and the launch-origin flag is capitalised as `From`. Comments repeat these names, so the code explains itself poorly. Please give them names that say what they hold, and keep the two classes consistent. Nothing the user sees should change: the same row stays marked, the same language is saved, and the same screen opens afterwards.

Today the activity keeps three pieces of state. `posTrue` is the index of the chosen row. It is seeded from `SpManager.getPos()` in onCreate, passed into the adapter, written back through `SpManager.setPos` on Done, and used as a fallback index into `languageList` when nothing was tapped. `globalLanguage` is the tapped `LanguageModel`, or null until a row is tapped. `From` is the intent extra "from", where 2 means the user came from inside the app: Back is shown and MainActivity is restarted with cleared-task flags. The adapter keeps its own copy of the index as `postrue`, compares it with each bound position to pick `press_point` or `unpress_point`, and updates it in the click handler.

The problem is only naming. "posTrue" says nothing about a selection, and "global" suggests app-wide state when it is really just this screen's pending choice. A capitalised `From` reads like a type in Java. Because the screen and the adapter spell the index differently, it isn't obvious they mean the same thing. I'll use `selectedPosition` in both classes, `selectedLanguage` for the model and `from` for the origin flag. Matching names across the constructor boundary makes it clear that the adapter's value is seeded from the activity's.

I'm keeping this a pure rename. The code also invites other clean-ups. The two branches of `onClickItem` are identical apart from the `getLanguageSelected()` check, and the adapter passes the bound `position` to the listener rather than `getAdapterPosition()`. Folding those in would mix behaviour questions into a naming change and make it harder to review. The only structural touch is reading the extra straight from `getIntent()` instead of through a throwaway `mIntent` local, and that does the same thing.

Some things must not change. The intent extra key stays the string "from", because whoever starts this screen passes that key. The `SpManager.getPos`/`setPos` calls keep their names, so a stored position still restores the same row after an update. Whatever preference key SpManager uses internally is probably untouched, but I should confirm nothing else reads these fields by name. The adapter's `postrue` field is package-private, so another class in the package could in principle touch it, and that still needs a quick search. The ordering notes in onCreate still hold. Preferences must be initialised before the position is read. `reSize` must run before the `from` check that hides Back. `addList` must run before `setAdapter`.

Beyond the fields, the comments that mention the old names have to change too, or they will point at names that no longer exist. In the activity these are the notes about reading the position after initialising preferences, the `from` check after `reSize`, the position indexing into the list filled by `addList`, persisting the position on Done, and the 0..9 bound on the fallback `languageList.get`. In the adapter they are the class doc and the constructor doc, which describe which row gets the pressed marker.

Since nothing should change at runtime, a test should pin down the existing behaviour. Open the screen with a stored position and that row is marked. Tap a row and the marker moves, and the code and name are saved. Press Done with no tap and the stored row's language is applied. Back is visible only when the extra is 2, and in that case MainActivity is started with the cleared-task flags. If these pass both before and after the rename, and the project compiles, the change is done.